The helper in our CollectionUtils that checks whether a list is empty has a vague, generic name. We want it renamed to something clearly about collections, with every caller updated. Null and empty checks must behave exactly as before, because many screens rely on them.

Here, CollectionUtils.isEmpty guards getForegroundActivity, which returns visibleActivities.get(0) only when the list is non-empty and null otherwise. It also guards the debug-only size logging for aliveActivities and visibleActivities, which skips an empty list instead of logging zero. The same call appears in adapters, activities, fragments and model helpers across the app. The name isEmpty is generic. It is probably easy to confuse with other isEmpty helpers, or it may clash with one. I'm choosing a plain rename over overloading or wrapping the old method, so a single clear name stays in use everywhere.

The rename must not change meaning. Whatever the helper does with null today, most likely treat it as empty, has to carry over, because getForegroundActivity depends on it. The helper itself and every remaining call site in the project have to move together, or the build breaks. A test should check three things: null and empty lists count as empty, a one-element list does not, and getForegroundActivity returns null when nothing is visible.